The serial number list screen's view model exposes its orders as a raw, untyped LiveData. The adapter that renders the list works with DetailSerialNumber rows. The list state should carry that element type explicitly, so observers and the screen's binding receive a typed list instead of an unchecked one.

OrderListViewModel currently declares mutableOrders as a raw MutableLiveData holding an empty ArrayList. orders is an alias for the same object, so a write through either name reaches observers of both. Nothing in the raw types says what goes in the list. Any caller handing the value to a ListAdapter of DetailSerialNumber has to cast unchecked, and a wrong element type would only fail when the adapter diffs or binds a row. I want both fields typed as MutableLiveData of List<DetailSerialNumber>, with imports for DetailSerialNumber and List.

I keep the alias exactly as it is, assigning orders from mutableOrders rather than building a second LiveData, so the shared-object contract in the doc comment still holds. title and the combinedOrders wiring stay untyped for now. Whether CombinedLiveData.from accepts the generic orders cleanly still needs a look. Places that post into mutableOrders probably need their list types checked too. A test should confirm that a list posted to mutableOrders arrives through orders as the same DetailSerialNumber instances, and that the initial value is an empty list.